The live-room test plugin no longer builds against the current com.baidu.media debug library. The library's registration entry point, the debug-menu setup call and the signal item's accessors have been renamed, and this plugin still uses the old names. The plugin should compile again and behave as before: it sets up the debug menu, replays picked signals into the room dispatcher as FROM_SCS, and hooks the debug bridge into the activity on every resume.

Today TestPlugin builds LiveRoomDebugMenu and calls init() on it. Its item callback turns a debug item into a SignalModel through getSigNo(), getData() and the signalId field. Then it sends that model through RoomMessageDispatcher with SourceType.FROM_SCS. In onResume, after super.onResume, it builds a fresh bridge from the DebugPanel2.Builder and registers it via AppContext.getInstance().register. The library now names these differently. The entry point is ActionManager.getInstance().open. The menu setup is addAllButtons(). The item exposes getSignNo(), getMessage() and packageId. The sibling TestPlugin built on BaseLifecyclePresenter is already moving to the same names, so I'll match it rather than add an adapter layer here.

This is a rename, not a behaviour change. The dispatch path, the FROM_SCS tag and the build-on-every-resume pattern all stay as they are. I still need to confirm two mappings in the library: that getMessage() carries the same payload getData() did, and that packageId is the right value for SignalModel.signalId. A quick check should do it: inject a signal from the debug menu and make sure a plugin receives it with matching sigNo, data and id. Another check should confirm that resuming twice opens the bridge each time without crashing.